In the foster care home image grid, recycled cells misbehave. The "add" tile can briefly or permanently show a previously loaded photo instead of the add icon, and ordinary photo tiles can still open the picker when tapped. Each cell should show and act only as its current role.

The adapter's bind method has two paths. One builds the "add" tile: CENTER scale type, the ic_add_other_pet resource, and a click listener. The other lays out a photo with FIT_XY and loads it through Glide with RequestOptions. Because RecyclerView reuses holders, a view that once held a photo can become the add tile. A Glide request still pending on that ImageView can then finish after setImageResource and overwrite the add icon. Going the other way, a view that was the add tile keeps its listener when it is rebound as a photo, so tapping the photo fires the add action.

I clear any Glide request on the view before setting the add icon. Setting the drawable alone is not enough, because it doesn't cancel the pending load. On the photo path I set the click listener to null so nothing stale remains. A test should scroll or rebind so that the add tile and photo tiles swap holders. It should then check that the add tile shows the icon after loads finish and that photo taps do nothing.